When the payment option sheet logs the chosen payment for flight or hotel checkout, it crashes if the payment type is missing (null). Selecting a payment should never crash the app over analytics. A missing type should simply be logged as it is.

Right now, inside the analytics branches for the flight checkout host and for HotelPaymentActivityV2, the code calls paymentType.equalsIgnoreCase(AnalyticsEvents.mobilePaymentsScreen). That call maps the mobile-payments screen label to AnalyticsEvents.mobilePaymentScreen, and every other type passes through unchanged. If paymentType is null, the call itself throws a NullPointerException, so a gap in the data ends up crashing an event-logging path. I'm not sure where paymentType gets filled in, so I should still check whether null can come from arguments or saved state. Either way, this check ought to be defensive.

The smallest fix is to flip the comparison so it runs on the constant: AnalyticsEvents.mobilePaymentsScreen.equalsIgnoreCase(paymentType). That returns false for null, and paymentValue then becomes null through the existing else branch. I prefer this to wrapping each block in an explicit null check because it keeps the current mapping exactly and needs no new branches. The same pattern sits in both the flight and hotel blocks, so both get the same treatment. A test should check three things: a null paymentType does not throw, the mobile-payments label matched case-insensitively still maps to mobilePaymentScreen, and other types pass through unchanged.